CaptureRequestConfigurer, which fills a capture settings builder from a use case's stored settings and options, is written against types and methods with short, unclear names such as y.x_2, y.k0, builder.b and session.b(...). Nobody can tell which camera settings it reads or what it writes without tracing each call by hand. It should be expressed in terms of the CameraX camera configuration API it actually implements, so each step reads as what it does. Its behaviour must stay exactly the same, and it should line up with the neighbouring callback classes being moved to the same API.

Today the class implements y.x_2.b_2, and its single method a(session, builder) does the following. It pulls a stored capture settings object from the session with z(). It starts a tag from a static default, y.a1_2.z. If the stored settings exist, it copies their callbacks into the builder and takes their option bundle as the tag. It also takes an integer, c, from them, which otherwise stays -1. The tag is then turned into a mutable bundle and written to builder.b. builder.c is set from session.b(q.a_2.y_3, index), so a session option wins over the stored integer. A callback is read under q.a_2.B, falling back to a fresh d0_2, and is added wrapped in d1_2. Finally some options built from the session by w.d_2.a_2.d(session).c() are merged in. Along the way it builds empty sets, bundles and a throwaway configuration that nothing uses.

Read against CameraX, the shape is clear. This is CaptureConfig.OptionUnpacker.unpack(UseCaseConfig<?>, CaptureConfig.Builder). z() is getDefaultCaptureConfig, and the stored integer is getTemplateType, not a request id as the comment claims. The callbacks are getCameraCaptureCallbacks, and the bundle is getImplementationOptions. The two session keys are Camera2ImplConfig.TEMPLATE_TYPE_OPTION and SESSION_CAPTURE_CALLBACK_OPTION, read through retrieveOption. The last step is CaptureRequestOptions.Builder.from(session).build() passed to addImplementationOptions. The static default tag maps to OptionsBundle.emptyBundle(). Writing the field directly becomes setImplementationOptions, and the direct integer assignment becomes setTemplateType.

I could go further and rewrite the method into a lean unpacker that drops the dead locals. I prefer a one-to-one mapping, so that each statement has a visible counterpart and the behaviour is easy to check against the current version. That means the unused locals stay, and the discarded empty configuration becomes CaptureConfig.defaultEmptyCaptureConfig(). Leaving them is harmless, and stripping them can be a separate step. One difference from a literal copy: the tag copy now comes from TagBundle.from(emptyBundle) rather than from the ArrayMap. Both are empty, so nothing observable changes, but the loop that fills the map becomes pointless.

The edge cases I need to keep are these. With no default capture config and no template option on the session, the template type must still be -1. If the session does carry the option, it must win whether or not stored settings exist. With no stored settings, the implementation options are the empty bundle. A callback is always added, whether the session's own or a new d0_2, and it is always wrapped in d1_2. Stored callbacks are added before that wrapped callback, and I keep that order. The setImplementationOptions call should copy the config into a mutable bundle the way the current code does, but that needs a look.

Around this, the new c1_2 adapter and CallbackAdapter3 are moving to the same CameraX types, so the builder and callback types have to agree across them. d0_2 and d1_2 still need checking, to confirm they accept and produce a CameraCaptureSession.CaptureCallback and a CameraX capture callback. Several comments still name y.a1_2.z, q.a_2.B and a "request id". They should be updated to the new names and to template type, or they will mislead the next reader.

A test should build a UseCaseConfig with and without a default CaptureConfig and with and without the template-type and session-callback options, then run unpack on a fresh builder. It should check the resulting template type (-1, the stored value, or the overriding option), the implementation options, and that the stored callbacks come first and exactly one wrapped callback follows. It should also check that capture request options set on the session appear in the built config.